Button click wiring across the fragments goes through many differently named ViewExtensionsKt helpers: setOnClickListener, setOnClick, onClick, setClickHandler, setClickAction, setOnClickAction. Reading the code, it is unclear whether they behave alike. We want one consistently named click helper used everywhere, so behaviour is uniform and the code is easier to follow.

In the registration-complete fragment, both linkageButton and primaryButton attach their Function1<AppCompatButton, Unit> callbacks through ViewExtensionsKt.setOnClickListener. Other fragments do the same job through setOnClick, onClick, setClickHandler, setClickAction or setOnClickAction. The callbacks all share one shape: they take the view and return Unit.INSTANCE. Having several names for it makes the code look as if the click paths differ. I am moving every call site onto setOnClickHandler and leaving each callback body as it is. The only change at each site is the method name. I am not adding a local wrapper per fragment, because the extension file is the single place where shared click behaviour belongs.

Changing only the call sites is not enough. setOnClickHandler has to exist in ViewExtensionsKt, and the old names have to be removed or redirected to it. Any remaining callers, including files I haven't changed yet, still need a check. A test should confirm that tapping each button still runs its original callback: linkage and primary here, and confirm on the guidance screen. Whether the unified helper keeps any throttling or debouncing that one of the old helpers applied also still needs a look.